The sample conference data used by the Robolectric tests gives people, presentations and sessions the same small ids, so person 1, presentation 1 and session 1 all exist at once. A screen that passes the wrong kind of id, or reads a favourite or note of the wrong type, still lands on a real record and the assertions still pass. Tests should make such mix-ups visible. Each kind of record should get its own distinct id range. The people and presentation tests should then check that every screen, link and favourite carries the id of the right entity.

Right now the people tests open Anna Berg as PersonID 1, Carlos Diaz as 2 and Mei Lin as 3. They expect the keynote presentation as PresId 1 and the last one in the list as PresId 3. The session for the keynote is SessionID 1 as well. Notes are inserted with note(1, 2, ...) for the person and note(1, 1, ...) for the presentation. assertFavouriteToggles is called with reference id 1 both from the person screen and from the presentation screen. Because the ids coincide, an assertOpens on PersonDetailsExpanded with "PersonID" 1 cannot tell whether the screen passed the person's id or the id of the session or presentation on the same row.

The cause is the fixture, not the screens. Favourites, notes and intent extras all refer to records by a bare number plus a type, and the fixture makes that number the same across types. A bug that swaps a presentation id for a person id would go unnoticed. Favourites that store id and reference id together can also collide across types. I want each entity kind in its own range: presentations at 71, 72, 73 and people at 81, 82, 83. Sessions stay at 1 to 4, abstracts at 11 to 13 and the map at 51, as the unchanged assertions in these tests still expect.

I could keep the fixture and add type checks to every assertion instead. But assertOpens already checks the target class, and a wrong id of the right class is exactly what slips through. Distinct numbers catch it with no new helper. It also keeps the tests readable, since 81 now clearly means a person.

So in this file, every person id becomes 81, 82 or 83 and every presentation id becomes 71 or 73. That covers the list taps, the role list, the person detail and contact screens, and the favourite checks, including the direct load of 81L from getFavoriteDao. The notes attached to Anna Berg use 81 and the note on the keynote uses 71. The note whose second argument is 1, "a presentation's", keeps 81 as its first argument. Its text and the rows check suggest it is a presentation-type note stored against the person's id. It should stay out of the person's Notes section, which only shows "Ask about strain maps". Session 1 and abstract 11 stay as they are.

Beyond this file, the sample database builder probably needs its person and presentation primary keys and every foreign reference to them moved. That covers roles, involvements, sessions' presentations and map links. The other suites have to follow as well. Search results, itinerary favourites and favourite seeding need the new ids. So do the scanned and linked esa2013 URIs for person and presentation. The iPlanner sync expectations need them too, and their ordering probably changes, since the local and remote lists are compared as exact sequences.

The tests should pin down that each screen hands on the id of the entity it names: 81 from Berg's row, 82 from the chair role and 83 for Mei Lin's contact and involvement. Presentation taps should give 71 or 73, while the session tap from the same detail list still gives 1. Favourite toggles should write type 2 against 81 and type 1 against 71, so a crossed reference fails immediately.